On a forum board's thread list, opening the "more sticky threads" view and then tapping back to the thread list silently advances the page counter. The next scroll-to-load-more then requests the wrong page and skips the second page entirely, so users miss a page of threads. After returning from that view, loading more should still fetch page 2 whenever only the first page has been shown, and no threads should be skipped.

In ForumSecondActivity the back handler rebuilds the list when it returns from the sticky view. It only acts when threadAdapter is non-null, meaning the first page was shown. It nulls and recreates threadAdapter from the threads it already holds, re-enables pull-load, and also does page++. Nothing new is fetched there, though, so that increment just moves the counter past a page the user never loaded. onLoadMore probably increments or uses page itself, so the next request lands on page 3 and not page 2. The fix is to stop advancing page in that path, because restoring already-held threads is not a page load. I also update the comment above the block, which currently says the block advances page. I leave the rest of the rebuild alone: clearing and recreating the adapter, setPullLoadEnable(true), and the null check on threads.

For a test, I open the activity with fid 71 and wait until the first-page adapter is set, no okhttp calls are queued or running, and the main looper is idle. Then I click second_ll_more, click title_iv_back, and call onLoadMore. The request logging prints lines starting with "板块：71 ", so I capture System.out and assert that the second logged request has "2" in its fourth space-separated field. I restore System.out in a finally block.